On the indicators screen, a timeframe the user has enabled still gets a row when the feed has no signal for that pair and timeframe. The row is not blank. It repeats the data of whichever enabled timeframe came before it, or shows an empty object when M1 is the one missing. For example, a pair with only M5, H1 and D1 signals shows M15 and M30 rows carrying the M5 time and recommendation. These rows look like real readings and mislead the user. A timeframe with no entry in the feed should be hidden, in the same way a disabled timeframe is.

Right now setIndicatorsData has one block per timeframe, M1 through D1, and each block is guarded only by isTimeframeEnabled. All seven blocks share a single SignalObject called so. Inside each block a loop over indicatorsData copies in the first entry whose timeFrame matches, then the block fills the row's time, recommendation and colours from so and makes the row visible. If nothing matches, so keeps what it held before. For M1 that is the freshly constructed blank object. For every later frame it is the entry of the last enabled frame that matched, or still the blank object if none has. The existing comments even describe this carry-over, so the behaviour is known and documented, but users see it as wrong data.

The cause is that "enabled" and "has data" are treated as the same condition. The fix is to add the second condition to each guard, so a row is filled and shown only when the timeframe is enabled and indicatorsData holds an entry for it. When either condition fails, the code falls into the existing else branch, which already sets the row's views to GONE. Because that branch runs on every call, a row hidden for lack of data will come back on a later resume once the feed has an entry again.

One alternative is to reset so to a new SignalObject before each loop. That stops the carry-over, but it would still show an enabled row with blank or default values, and the user gains nothing from an empty row. Another is to track a "found" flag inside each loop. That would mean restructuring seven nearly identical blocks, with the visibility logic split around the loop. A small helper, hasSignal(frame), that scans indicatorsData for a matching timeFrame keeps each change to one guard condition. It scans the list twice per frame, but the list is small, so that cost is fine.

Edge cases. Several entries for the same frame still behave as before: the first match wins, because the loop inside the block is untouched. timeFrame is compared with equals, the same comparison the loops use, so a case or spelling mismatch would be treated as missing either way. I should probably check that timeFrame is never null in indicatorsData, since calling equals on it would throw. The existing loops already make that call on the entries, though, so the helper adds no new exposure. Once every filled row is backed by its own match, so can no longer leak one frame's data into another row. The comment at the declaration of so should say that a row is filled only when an entry matches its timeframe. The carry-over remarks on each later block should go, and the method's javadoc should mention the "has an entry" condition.

Nothing outside this method needs to change for the behaviour. It is still worth a look at any code that might count or assume the number of visible rows based only on enabled timeframes.

The test should enable all seven timeframes, feed a pair with only M5, H1 and D1 entries, each with a timestamp, and open the screen from the list. It should assert that exactly the m5, h1 and d1 columns are shown. It should also check that each shown row carries its own time and recommendation, such as 10:55 Buy, 10:00 Strong sell and 00:00 Neutral, which proves no frame borrowed another's data. The existing helper that opens from the list needs an overload that takes the feed lines.